BundleParamsProvider supplies a destination's parameters, but it is declared as a raw Function0 whose invoke returns Object. Callers cannot see that they receive a Koin ParametersHolder and must cast. The provider should be typed so its result is a ParametersHolder wherever it is used.

Right now BundleParamsProvider implements the raw Function0, and invoke is declared to return Object. The body switches on selector and casts bundle to one destination's bundle class. A bundle of a different type throws ClassCastException there, and a fresh result is built on every call. The file already imports ParametersHolderKt, which suggests each branch builds a Koin parameters holder, so the real return type is probably already ParametersHolder. The raw signature just hides that. I could leave the signature alone and have callers cast, but that spreads unchecked casts to every use site. Typing the interface as Function0<ParametersHolder> and narrowing invoke's return type puts the contract in one place.

This needs the ParametersHolder import. I also have to confirm that every case in invoke really returns a ParametersHolder, because the narrowed return type will not compile otherwise. Callers that pass this provider as a Koin parameters lambda, or that cast its result, still need a look so I can drop redundant casts. Invoke's behaviour should stay the same, including the ClassCastException on a mismatched bundle and a new result per call. A test should check that each selector yields a ParametersHolder holding the expected values.